OnlineCreditViewTypes, like many other enums across the app, exposes its cached entries through an unclear helper and an opaque list type. Callers cannot tell what getEntries returns. It should return the standard Kotlin EnumEntries and be built through the standard helper, consistently everywhere.

Right now OnlineCreditViewTypes builds a static $ENTRIES field once from values() through g_2.k. Its type is a_2, and getEntries returns that shared object. The comment promises the same instance on every call rather than a fresh array copy. The trouble is the names. g_2.k and a_2 are unclear, and nearby enums use yet other aliases for the same idea: FragmentObserver in RequestMethod and NetworkStatus, LazyKt with enumentries.EnumEntries in DialogActions. Callers of getEntries get a type that tells them nothing.

I'll use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) here and in the other enums, rather than keep any one of the local aliases. That keeps the single cached instance and the declaration order intact. Callers that named a_2 as a type probably need updating, which still needs a look. A test should check that getEntries returns the same instance across calls, in declaration order starting with LINEAR.